On the group home screen, the pie chart and the fourth capacity line (shown in tv_ts) stop updating when the backend reports the third capacity as missing. The backend marks that with the -2.147483648E09 error value. After tapping a domain such as North Domain, the fourth slice's text and the chart keep showing the previous selection's figures, even though the response has a valid value for that slice (6 MW over 2 plants). One missing figure should blank only its own slice. The other slices, their labels and the chart centre should still reflect the newly selected domain.

The method fills a four-entry datas array, one entry per capacity type. Each entry is guarded by a check against the -2.147483648E09 marker, which zeroes the slice instead of formatting a label. The third entry, getPlaningCapacity, sits in an else branch whose condition is probably that same marker check. The fourth entry, getBuyingCapacity with its tvTS text, is nested inside that branch. So are the sum formatting and both MPChartHelper.setPieChart calls. When the third value carries the marker, none of that later code runs. tvTS keeps its old text, datas[3] is never set from the response, and the chart is never redrawn. The screen goes on showing the previous domain's pie.

The cause is a misplaced closing brace, not a logic error in any single check. The fix is to close the third-capacity branch right after datas[2] is assigned. The buying-capacity handling and the chart setup then run at method level, as they already do for the other capacities. I considered setting the chart inside both branches of the third check. That would duplicate the fourth-slice and chart code, and the next nesting mistake would bring the same bug back. The structure of the first slices shows the intended pattern: each value is handled independently, and the chart is built once at the end.

Edge cases need thought. If the third value is the marker and the others are real, the chart should draw with datas[2] at 0. If several values are markers and every datas entry ends up 0, the existing fallback should apply: a single slice of 1 labelled " " with the sum in the centre. Before, that fallback was also skipped whenever the third value was missing. The sum comes from elsewhere in the method; I should check it still makes sense when one part is the marker. That is out of scope here, and nothing else needs to move.

A test should load the home screen and wait for tv_ts to read "(9.000MW  2 plants)". It should then tap the first domain row, whose getGroupConstructKpi response marks the third capacity as missing and gives 6 MW for buying. It should wait until the second request finishes, no OkHttp calls are running or queued, and the main looper is idle. Then it should assert that tv_ts reads "(6.000MW  2 plants)" and that the pie's entry at index 3 has value 6.0.